In AutoJadeRefiner, the registration entry point is called `refine`, and both registering and looking up go through one overloaded `refiner.apply`, so a reader cannot tell a store from a fetch. It should read as a plain keyed registry: callers add a Jade and get one back by grade.

Right now `refine(Jade)` calls `refiner.apply(new Short(jade.grade), jade)` to store a jade under its grade, and `toJade(short)` calls the one-argument `refiner.apply(new Short(grade))` to fetch it. The same name doing a write with two arguments and a read with one is what makes this confusing. `refine` also suggests the jade is transformed, when it is only being registered. I want `put` and `get` on JadeRefiner and an `add` entry point here, so the calls read like a map.

JadeRefiner itself has to gain or rename those methods, and every caller of `AutoJadeRefiner.refine` needs updating, which I still need to search for. The Javadoc on `clearRefiner` names the affected methods, so it has to say `add` instead of `refine`. `toShortValue` and `initRefiner` are not touched here. A test should register a jade with `add`, read it back with `toJade` using the same grade, and confirm that after `clearRefiner` the calls throw NullPointerException as documented.